The sign-in screen can show an alternate link, such as one to a help desk page, set in its layout. When that link's address carries an escaped character like "%20" for a space, the link does not come out as written, and the screen may not build at all. The link should show exactly as configured so users can reach help.

Today ADDComposite.addLink does not render the link text as given. It first passes the text through String.format with a single null argument, then hands the result to Html.fromHtml. So the link text is read as a format string. A "%s" prints as "null", and an escaped address such as "Help%20Desk.html" puts "%20D" in front of the formatter. That is probably taken as a width of 20 with an unknown conversion and throws, so the screen fails to build. Nothing meaningful is ever filled in by that format call. I could escape every percent sign before formatting, but that keeps a step with no purpose. The clean fix is to pass the URL straight to Html.fromHtml.

For the test, I extend emailMeMyPasswordMailsIt in LoginTest. It rewrites the Layout row with Id 900003 so that an MCAlternateLink entry, holding an anchor whose href has "%20", sits just before ShowEmailMeMyPassword. It then asserts that the "Help desk" text is found on the sign-in screen before the existing email flow runs. The SQL update means the method needs throws Exception, and the new check needs the assertNotNull import.